In the weapon config screen, and in the other HUD module config screens, pressing Escape while the hex colour field has focus does nothing, so the screen cannot be closed. The Back button should also close the current screen properly before it reopens the modules grid. The inventory key should still go to the text field.

Right now, method_25404 sends every key press to hexField whenever it is focused. It returns true if the field handled the key, or otherwise whatever method_20315 reports. The purpose is to keep the inventory key from closing the screen while the user types. Escape, key code 256, gets caught by that same check and never reaches super.method_25404, so Escape does nothing. I want to keep the key-capturing behaviour and exclude only key 256, letting Escape fall through to the default handling. I'd rather not list exceptions key by key, because Escape is the one key that must always work.

The Back button also has a problem. It calls method_1507 with a new ModulesGridMenuScreen without calling method_25419 on the current screen first, so the normal close path probably never runs for this menu. Calling this.method_25419() first fixes that. The same two fixes are needed in every Config*Screen. A test should check that Escape closes the screen while the field is focused, that the inventory key is still absorbed, and that Back lands on the grid.